The printing helpers carry names that say nothing about what they mean. TextPrinter has title2 and component2, ComponentPrinter has title3 and component3, ToolWindow has a flag called active that really means "being printed", and a constructor parameter called third. Readers, including test code and CtcPane's grid painting, have to guess what these are. They should be renamed to say what they mean, consistently across the printer classes, with no change in behaviour.

TextPrinter keeps a second title and the text component it prints in public fields named title2 and component2, with a setter setTitle2. print() uses them for the job name (AppState.currentName plus a colon plus the title), for the page header, and for the font metrics. ComponentPrinter does the same thing with title3 and component3. The numbering carries no meaning. I'll name both pairs printTitle and printComponent, and the setters setPrintTitle, so the two printers read alike. The TextPrinter constructor parameter becomes printTitle too. The comments that call it the "secondary title" should now call it the print title. The null requirement on the component in print() stays the same. It still has to be non-null, because getFontMetrics is called on it.

Since the fields are public, I have to update every reader. QtuDownloadTest looks at component2 to find the Script window, so it must switch to printComponent. In ToolWindow, active only means "currently printing". CtcPane.paintGrid checks it to draw labels, and CtcEditTest sets it, so renaming it to printing touches those places and the two print paths that set and clear it. While I'm in ToolWindow, the constructor parameter third, which sets the internal frame's maximizable and iconifiable flags, becomes maximizable. ComponentPrinter's parameters were misleadingly named printable and closable, so they become multi and maximizable to match what ToolWindow really does with them. All of this is renaming, so the existing tests just need to compile against the new names and keep passing.